The keypad fragment leaks in two ways. Every time its view is built it registers a colour-change listener through the shared static setter, and that listener is never taken off. Old fragments stay reachable and keep recolouring views that are gone, and the set of listeners grows each time the view is rebuilt. Also, every key press creates a Timer whose background thread never ends, so threads pile up as the user types. The fragment should stop reacting to colour changes once its view is destroyed, and key presses should leave no lingering threads behind.

Right now, while the view is being set up, the fragment passes an anonymous OnItemColorChangeListener to Interfaces.setOnItemColorChangeListener. That listener calls setColors and then restyles the keys. Nothing ever undoes this registration. Since the setter is static and the listeners probably live in Interfaces.mColorChange, the listener holds the fragment and its views long after onDestroyView. Each time the view is rebuilt, another listener is added, and a colour change runs setColors once for every stale copy. I'll keep the listener in a field, colorListener, by assigning it inline where it is registered. Then I'll override onDestroyView to remove that field from Interfaces.mColorChange before calling super. Removing it in onDestroyView, and not in onDestroy, matches where it is added, because the view can be rebuilt while the fragment instance itself lives on. This is the same pattern I'm applying in GridListFragment and in MainActivity's onDestroy.

The touch handler starts a new Timer on ACTION_DOWN and schedules a single TimerTask 200 ms later, which posts fadeOut to the key. A java.util.Timer keeps its worker thread alive until it is cancelled, so every press leaves one idle thread behind. Cancelling the timer inside run is allowed: the task that is already running still finishes, so v.post(() -> fadeOut(v)) still goes out, and then the thread exits. The local timer is effectively final, so the anonymous task can capture it. A single shared Timer would also work, but cancelling per press keeps each press independent, which is how the code is written now.

A test should check three things. After the view is destroyed, a colour change no longer reaches the old fragment. Destroying and rebuilding the view several times leaves only one listener from this fragment. Many key presses do not leave Timer threads behind once the fades have run.